RecorderVisulizer can leave its drawing thread running after its surface is destroyed. At present surfaceDestroyed only asks the loop to stop and returns at once, so the old thread may still draw a last frame onto a surface that is gone. If the surface comes back quickly, a second draw thread starts while the first is still alive. Once surfaceDestroyed returns, no frame should be drawn, and at any moment at most one draw thread should exist. This matters for quick pause/resume and rotation.

At present surfaceDestroyed sets running to false and returns, and the comment there admits that the thread can still finish one last frame afterwards. The field is also a plain boolean, so the draw thread has no guarantee of seeing the write soon. The volume callback can block; the test comment says each tenth frame waits on the volume. So the old loop can stay alive long enough that a fresh surfaceCreated starts a new drawThread while the old one is still drawing. That gives two threads drawing on one holder, or a thread locking a canvas on a dead surface.

My fix is to make running volatile and to join drawThread in surfaceDestroyed. The join makes the promise stronger: when the callback returns, the loop is over. That is what SurfaceHolder.Callback expects, because the surface is only valid until surfaceDestroyed returns. I could instead check in surfaceCreated for an old thread and skip starting a new one, but that still leaves drawing after destruction. Interrupting the thread would break a parkNanos-style wait, but not every kind of wait inside user code. If the join is itself interrupted, I restore the interrupt flag and do not swallow it. The join can block the UI thread for up to one frame plus one volume wait. I accept that. I should still check that surfaceCreated always assigns drawThread before any destroy can happen.

The test installs a slow volume provider and waits for exactly one thread with a RecorderVisulizer inner class on its stack. It then destroys and recreates the surface and checks after a short pause that only one such thread exists. After a final destroy it checks for zero such threads, with no waiting.